The exported reports list breaks in a few everyday cases. A report file whose type the system cannot determine makes the list crash instead of showing the file with the spreadsheet icon. Tapping a row or its menu while a removal animation is still running can act on a position that no longer exists. On Android 10 and later, deleting a report the app does not own throws instead of asking the user for permission. What is wanted: untyped files are listed normally, taps during removal are ignored, and deletions the system protects go through once the user allows them.

Right now isPdf calls equals on the result of getMimeType on API 29 and up, and its own comment says that result can be null when neither the resolver nor MimeTypeMap knows the type. A file like "notes" with no extension and no type crashes the bind. The fix is to flip the comparison so the constant literal is the receiver. A null type then just falls through to the non-PDF case, which is probably the spreadsheet icon. I'll also trim the javadoc so it no longer warns about equals throwing.

In the ViewHolder's onClick, getAdapterPosition can return NO_POSITION while a row is animating out. Right now that -1 goes straight into showMenu or openFile, and both index the list with it. One early return at the top of onClick covers both branches, so I don't have to guard each callee separately. The comment moves up there too.

The delete path on Q and up calls resolver.delete and ignores its result. For media the app did not create, newer releases throw RecoverableSecurityException, which carries a user action. I'll catch it and launch that action's IntentSender through an ActivityResultLauncher. A launcher has to be registered during the activity's creation, so it can't be created inside the adapter. ReportsListActivity will register deleteLauncher with StartIntentSenderForResult and keep the pending row in its positi field. On RESULT_OK the callback deletes the item, removes the row from mainList, notifies the adapter and updates visibility. The adapter casts context to ReportsListActivity, which ties it to that host. That is acceptable because the adapter is probably only used there, but it still needs a look. After launching, the adapter returns early so the row stays until the user decides. The comment will say this. The delete result is still ignored otherwise. I'm leaving that alone here.

Tests should cover three things. A typeless report is listed, shows the xls drawable, and sorts correctly in both orders. Deleting a report not owned by the app triggers the launcher. A RESULT_OK answer removes both the row and the underlying file. Separately, the below-Q query in the activity is changing to match on the DATA path under the report directory and to close its cursors. The tests can check that only reports from the right folder appear.